The swipe-to-delete menus on our list screens talk to the swipe menu library through names that are hard to read: types such as `b_2`, `d`, `e` and `SwipeMenuListView.a_2`, and one-letter methods like `a`, `b` and `c`. Some screens already use `SwipeMenu` and `SwipeMenuItem` but still call the one-letter setters, so usage is inconsistent. This message list screen should use the readable API names, `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `OnMenuItemClickListener`, with descriptive setters. The delete menu must look and behave exactly as it does now.

In the message list activity, the swipe menu is built by an anonymous `d` whose method `a(b_2 menu)` creates an `e` item. It then calls `a` with a `ColorDrawable` of rgb 0xF9, 0x3F, 0x25, `b` with `dp2px(context, 100f)`, `c` with `dp2px(context, 15f)`, and `a` again with `R.drawable.ic_delete`, before `menu.a(delItem)`. The click handler is a `SwipeMenuListView.a_2` whose `a(position, menu, index)` builds a fresh delete dialog on each tap. That dialog captures the row position at tap time, and nothing is deleted until "确定" is pressed. The only things telling background and icon apart are the argument types of the overloaded `a`, and nothing at the call site says what `b` or `c` set. That is the whole readability problem.

I'll switch the call sites to the library's descriptive names rather than hide the letters behind a local helper. The library's own API should be the thing that reads clearly, and some screens already import `SwipeMenu` and `SwipeMenuItem`. Each call maps one to one: `a(Drawable)` becomes `setBackground`, `b` becomes `setWidth`, `c` becomes `setTitleSize`, `a(int)` becomes `setIcon`, `menu.a` becomes `addMenuItem`, the creator method becomes `create`, and the listener method becomes `onMenuItemClick`. I still need to confirm in the library that `c` really sets the title size and `b` the width. A wrong mapping would compile and silently change the layout.

The same renaming touches the other swipe-menu screens, including the secret screen template list, equipment, event search, people list and message search. The library must expose every new name, or builds break. Another spot I need to check is event search, which still constructs the fully qualified item type `e`. A test or manual check should confirm a single red delete item at the same width and icon, and that tapping it opens the confirmation dialog for the tapped row.